Commands that change the factors of a CCF compare the old list of factors with the new one to decide what changed. Today two Factor objects with the same level and the same expression count as different, so identical lists look changed. Factors should compare by content, and they should use the project's own cloning contract.

Factor today implements plain Cloneable and CompilFormater, with no equals or hashCode, so it falls back to identity. A command that edits the factors of a CCF usually works on clones. When it compares the old list with the new list, every element differs even if nothing was edited, so the command cannot tell "no change" from a real change. I define equality as the same _level and an expression that is equal according to FormatLogicals.equals. _expression is never null because setExpression replaces null with an empty FormatLogicals, so I can call equals on it directly. I still need to check how FormatLogicals.equals compares two expressions.

For hashCode I return _level alone. Expressions don't seem to have a hash code of their own, and a hash built from the level stays consistent with equals: equal factors share a level. At the same time I switch the class to CvtCloneable, the project's cloning interface. I need to check that clone() still satisfies that contract. A test should build two factors with the same level and equal expressions and assert that they are equal with equal hashes, then change the level or the expression and assert that they differ. It should also check that an unchanged list of clones compares equal to the original.